The UI tests keep repeating a long inline expression to close the tab screen (bag, skills, shop). Each time they tap the ListMenu scrollbar's close icon until the game world is current again, and this is copied across several test classes. SocialTest also has a two-argument press(menu, label) helper that ignores its menu argument and just forwards to NpcQuestTest.choose. Both make the tests harder to read and easy to get subtly wrong. I want one shared, clearly named way to close the tab, and the misleading wrapper gone, with test behaviour unchanged.

Right now every test that leaves the bag, the skill list or the shop spells out tap(get("ListMenu", "scrollbar"), ...) with a condition that the current screen equals gameWorld. In NpcQuestTest the world object is captured in a local beforehand instead, so the same action is written in two slightly different forms. The copies sit in SocialTest's shop test, NpcQuestTest, InventoryTest and CombatTest. I'll give the shared GameHarness a static closeTab() that does exactly that tap-until-world, and call it from each site. The condition stays identical, so the timing and retry behaviour of tap shouldn't change. NpcQuestTest's local world variable then has no use and goes away.

In SocialTest, press(Object menu, String label) is documented as picking a menu entry with arrow keys and select. But it never looks at menu and just calls NpcQuestTest.choose(label). Callers pass get("GameCanvas", "popupMenu") as if it mattered, which suggests a menu-specific path that doesn't exist. Keeping it and renaming it would still leave the useless parameter. So I'll drop the overload and call NpcQuestTest.choose directly: in popupOn after the popup assertions, and for the duel stakes "100" and "1000". The one-argument press(Object button) stays, since it really does activate the button it is given. Dropping the overload also means nobody confuses the two presses.

Nothing in the game code changes, so the tests should pin down the same things as before. The duel challenge should still reach bob with the right stake packets. Closing the tab should still bring gameWorld back before quickMenu or talkTo runs. InventoryTest's conditional close only runs when the world isn't already shown, and that guard stays at the call site.